The fly-screen Robolectric tests run under a bare android.app.Application instead of the app's own application class. Because of that, each test that touches folder browsing or paging must set up the universal image loader by hand, repeating startup work the real app already does. The tests should run under the app's real application so that their environment matches production and they need no hand-made setup.

Right now FlyScreenTest and FlyRulesTest both force application = android.app.Application.class in their @Config. The comment in FlyScreenTest's setup says why: TvApp is what sets the picture loader up, and it was not the application under test yet. So the setup checks ImageLoader.getInstance().isInited() and, if it is not, calls init with ImageLoaderConfiguration.createDefault. FlyRulesTest does the same inside pagesOfTheCurrentFolderOnly. These guards only cover for the missing application; they are not what the tests are about. I would rather drop the override and let Robolectric use the application declared in the manifest, probably TvApp, than keep copying its setup into every test that needs it. Otherwise the next piece of startup state a test depends on would need another copy.

Two things still need a look. First, TvApp's onCreate has to run cleanly under Robolectric, because it now runs for every test in both classes, including the heartbeat, reconnect and framing tests that never needed it. Second, the ImageLoader singleton outlives a single test, so a second init across tests must be harmless. The resets of ConnectionManager's instance and EventBus's defaultInstance in FlyScreenTest's setup stay as they are. The browsing tests and pagesOfTheCurrentFolderOnly should still pass with no manual init, which shows the application now does that work itself.